The invalidation callback interface uses names that say nothing. Its method is h2, the receiving class is a_2, the conversion helper is a, the proxy class is a_3 with a field f, and the transaction code is a bare literal 1. Anyone implementing or calling the callback has to guess what each piece means, and the test has to use the same names. I want the interface to follow the usual binder naming conventions, so it reads like any other binder interface. The descriptor string and the one-way behaviour must stay as they are.

Right now the interface declares a single method, h2, which takes an array of table names. A nested abstract class a_2 extends Binder. Its constructor attaches itself under the "androidx.room.IMultiInstanceInvalidationCallback" descriptor. Its static helper a returns null for a null binder, returns the local interface when queryLocalInterface finds one, and otherwise wraps the binder in a_3. onTransact answers INTERFACE_TRANSACTION with the descriptor. For code 1 it enforces the descriptor, reads a string array and calls h2. The proxy a_3 keeps the binder in f and transacts code 1 one-way with a null reply.

The logic is sound. The problem is only the names. h2, a_2, a, a_3 and f don't say what they are. The literal 1 also hides the fact that it has to equal the code the proxy sends. I'll rename everything to the standard binder shape: onInvalidation, Stub, asInterface, Proxy and mRemote. These names match what any Android developer expects from a binder interface, so new names I invent would be worse. The method name describes the event: a set of tables has been invalidated.

For the transaction code I'll use IBinder.FIRST_CALL_TRANSACTION in both onTransact and the proxy, in place of 1. That constant is 1, so what goes over the wire doesn't change. A peer that still sends 1 will keep working. I'll reword the comments so they stop mentioning h2 and no longer rely on the number. I won't touch the descriptor string in attachInterface, in the INTERFACE_TRANSACTION reply, in enforceInterface or in writeInterfaceToken. All of them have to stay identical, or enforceInterface rejects the call. FLAG_ONEWAY and the null reply also stay, so the caller still doesn't wait for the remote side.

The interface is public and so are the method, Stub and asInterface, so every implementer and caller has to move together. The test's Recorder extends a_2 and overrides h2, and it calls a_2.a. Those all become Stub, onInvalidation and Stub.asInterface. Other code that subclasses the stub or calls h2 probably exists too, such as the invalidation service and its client. I still need to check it with a project-wide search, because a missed override would stop compiling. Worse, a missed implementer could keep compiling in an unexpected way.

The test should pin three things. asInterface must return the same object for a local stub and null for a null binder. A foreign Binder with no local interface must come back as a distinct proxy, and that proxy's asBinder must be the original binder. Calling onInvalidation through that proxy must deliver the exact table array, in order, to the stub. That last step goes through transact and onTransact, so it catches any mismatch in the descriptor or the transaction code between the two sides.